The roaming country search screen only receives a "go back" action and a "finish" action. So it cannot navigate forward to another destination, for example the tariffs for a chosen country. The screen should be able to navigate and pop the search off the stack, and its back handling should match the other roaming screens.

Right now RLAHCountrySearchContent remembers a RLAHPopBackAction keyed on navHostController and a RLAHFinishAction keyed on onFinish. It passes them to RoamingCountrySearchScreen as onBackAction and onFinishAction. With that shape, all the screen can do is pop or finish. Selecting a country has no way to route anywhere.

I'll reshape the screen's contract into a navigation action plus a back callback. The navigation action is a navigate-with-pop-up handler built on the nav controller, so the search entry doesn't linger behind the destination. The finish handler becomes onBackClicked. The activity now calls RoamingCountrySearchScreen directly with RlahNavigateWithPopUp(navController) and a popBackStack lambda. So this content class has to match the screen's new signature, or it won't compile. The remember keys stay navHostController and onFinish, so the instances are still stable across recompositions. The renamed handler types and the screen signature need checking wherever else they're used. A test should verify that choosing a country navigates and removes the search route from the back stack, and that back invokes onFinish.